The OAuth device response mapper no longer fits the mapper framework or the response class it fills. Other mappers now declare the type they return and the object they fill while parsing, and this one should do the same. Its field registrations still point at setError, setAccessToken, setExpiresIn and setScope, but OAuthDeviceResponse now uses same-named getter and setter pairs and extends GenericResponse. I want the mapper brought in line so it builds and fills error, access_token, expires_in, scope and the optional body as before. That keeps OAuth device login parsing working.

Right now OauthDeviceResponseMapper extends the raw ObjectMapper. Its onBeginParse and onEndParse take and return Object. It registers "error", "access_token", "expires_in" and "scope" with method references to setX methods. OAuthDeviceResponse no longer has those: each value now has a getter and a same-named setter, such as accessToken() and accessToken(String), and scopes() and scopes(ImmutableList<AuthScope>). The error field is now authError. Elsewhere, FirmwareInfoMapper, GetHomesDataMapper, GetStatusDataMapper and DeviceInstalledResponseMapper now extend ObjectMapper with two type arguments, the result and the object being filled. So this mapper is the odd one out, and its references no longer resolve.

This response is mutable and has no builder, so both type arguments are OAuthDeviceResponse. onBeginParse returns a new instance on every parse, and onEndParse still only casts and returns it. I keep the raw OAuthDeviceResponse as the type argument instead of OAuthDeviceResponse<T>. The super call passes OAuthDeviceResponse.class, and a class literal can only be raw, so a parameterized type probably would not line up without more casts. Each register call then uses one overloaded name for both the setter and the getter reference, for example OAuthDeviceResponse::authError twice. The compiler should pick the right overload from each functional interface, but that is worth confirming when I build it.

The body wrapper needs more care. Stocker now takes three type parameters, like GetStatusDataMapper's Stocker<GetStatusData.Builder, GetStatusData, Object>, so the anonymous Stocker becomes Stocker<OAuthDeviceResponse, OAuthDeviceResponse, Object>. addWrapper probably now wants a Mapper<Object>, while the constructor receives a Mapper<T>. I cast through Mapper<?> to get there. That cast is unchecked, but the body value travels as Object anyway. When bodyMapper is null, no "body" key is registered and body() keeps its default, and that should stay true. The enum mappers still get the full constant lists with AuthError.UnknownError and AuthScope.Unknown as the fallbacks, and scope stays wrapped in an ArrayMapper.

A test should parse a payload that has every key and check accessToken(), expiresIn(), authError() and scopes(). It should include a scope string that is not a known constant and expect AuthScope.Unknown. It should also cover an unknown error value. Two parses should return distinct instances, and with a null bodyMapper body() should stay at its default. With a real body mapper, the body value should come back through body().